In the home-feature settings list, a feature can only be switched on or off by hitting the small check box. Tapping the feature's title or elsewhere on its row does nothing. The whole row, title included, should toggle the feature, so it is easier to hit and works the way users expect.

StateContentLambda emits one "Row" per feature toggle in the state's list. Each row holds a Checkbox whose checked value is toggle.visible and whose onClick is the flip lambda. That lambda runs ToggleItemTask, which flips the feature and saves. The row also holds the title and up/down arrows that call LayoutUtils.moveItem. The Row node itself is emitted with a null configurator, so only the check box and the arrows respond to a tap.

The smallest fix is to configure the Row node so its onClick is the same flip lambda. Reusing flip keeps a single code path for toggling and saving. I also update the class comment to say that tapping the row runs ToggleItemTask. The arrows still have their own handlers. I need to check how UiEmit dispatches clicks to nested nodes. A tap on an arrow must move the item without also flipping it, and a tap on the check box must flip only once, not twice. A test should tap the title and confirm the feature flips and is saved. It should tap the check box once and confirm a single flip. It should tap an arrow and confirm only the order changes.